The continue button on the sentence preview dialog hands its work off to a static helper on XSSentencePreviewActivity instead of doing it itself. The listener should record a practice-continue analytics event when in preview mode and close the dialog, keeping the behaviour easy to follow.

Right now XSSentenceContinueClickListener.onClick only forwards the activity, dialog and button index to XSSentencePreviewActivity.onContinueClick. The listener already holds the activity, so the indirection adds nothing. I want onClick to do the work directly. It should check activity.mCoreHandler.isPreviewMode(), fire AnalyticsEventAgent.getInstance().EventPracticeContinue() if that is true, and then dismiss the dialog. That needs the AnalyticsEventAgent import. Routing through the activity helper is the alternative the code suggests, but it spreads one click across two classes, and the sibling listeners (exit, retry, dismiss and others) are moving to the same inline style.

The continue case differs from exit: it must not call activity.finish(), only dismiss. The static onContinueClick probably becomes unused afterward and still needs a look before removal. A test should pin down that the event fires only in preview mode, that the dialog is dismissed in both modes, and that the activity stays open.